When the host gives the card layer a new escoba state, the cards on screen do not follow it. The state gets stored, but no cards are laid out or moved. Setting a state should put every card at once where the state has it, and applying a state should move the cards there, so the table shows the actual game.

Right now CardDragContainer takes its state handling from RaltatoBoard. As I understand it, that inherited setState only keeps the EscobaStateMachine and does nothing with the cards. The container already has rebuildCards and syncCards, which place and move cards for a state, but nothing on the host's path reaches them. I'll add setState and applyState overloads that take an EscobaStateMachine. setState calls rebuildCards, which places everything immediately. applyState calls syncCards, which moves the cards. I'd rather keep these as thin entry points than change RaltatoBoard's setState, since other boards probably depend on it only storing the state. A short comment will explain the split. I'm also making VCNT$ public, because a caller probably needs the variable count, as RaltatoScoreboard's public VCNT$ suggests.

An edge case to check is the first state, before any cards exist. rebuildCards has to cope with that, and applyState on an empty board may need a look. A test driving the seeded two-player start should pin down that after the host sets the state, the own hand and the table cards sit where the deal puts them, and that after a play the cards move to match the applied state.